The board window data source no longer compiles against the current `FcrUIBoardWindowData`. The factory's user argument and the connection-state property have been renamed there. The data source needs to use the new names so board windows still build, and it must keep the same connected/disconnected behaviour.

`FcrUIBoardWindowDataSource` builds its window data with `FcrUIBoardWindowData.from(userInfo = user, localUserId = ...)`. It then sets `connected` to true only when the connection state is `AgoraRteConnectionState.CONNECTED`, and to false for every other state. In the state-change handler it sets the flag and calls `notifyBoardWindowUpdated` only on CONNECTED and DISCONNECTED. The data class now takes the user through a parameter named `user`, and it exposes the flag as `isConnected`, probably to follow the boolean naming used elsewhere. The annotation window data source needs the same rename.

I am only renaming the named argument and the property. The branches that decide true or false stay exactly as they are. Other states in the handler still leave the value alone and send no update. A test should check three things: a connected state produces `isConnected` true, any other state at build time gives false, and a DISCONNECTED event flips the flag and sends one update.